The behaviour and grades screens still cast the first sub-lesson of a virtual class to Lesson before reading its class. The cast is now just noise, and it can fail at runtime. Both screens should take the class from the first sub-lesson directly, with no cast.

Right now BehaviourFragment works out the class like this. When the details describe a lesson, it uses details.getLesson().clazz(). Otherwise it takes details.getVirtualClass().subLessons().get(0), casts the result to Lesson and calls clazz() on it. GradesFragment does the same with get(FIRST_ITEM). Its comment even admits the cast can throw if the first element is not a Lesson. That cast only makes sense if subLessons() hands back something less specific than Lesson. The goal is to call clazz() on the element directly, which probably requires subLessons() to be typed to Lesson. I still need to check that this holds in the virtual-class model and in its other callers, since other files change as well.

I drop the cast in both fragments, along with the Lesson import that is no longer used. In BehaviourFragment I also use FIRST_ITEM instead of the literal 0 so the two screens read alike. I assume that constant is available there, which needs confirming. One edge case remains: an empty subLessons list still throws. The existing comment already says the list must not be empty, and I leave that behaviour alone. A test should check that a virtual class gets its class from the first sub-lesson on both screens.